When the current-status screen under the settings category is re-created by the system, for example after the screen is turned, the app fails instead of showing the status list again. The user should be able to rotate and keep picking a status without a crash.

CurrentStatusFragment looks up the activity's toolbar in onCreate and casts it to a non-null Toolbar. The first time the fragment is added, the activity's layout already exists, so the lookup works. When the system re-creates the activity, though, a restored fragment is created before the activity has set its content view. findViewById then returns null and the cast throws. A second problem is that the fragment takes CallSettingViewModel in its constructor, and the default restore path cannot supply it. That part belongs in RootSettingsCategoryActivity, which needs a fragment factory that passes the shared view model and is registered before super.onCreate.

In the fragment itself, I move the toolbar lookup to onViewCreated. By then the activity's views exist, and setActionBarTitle, which probably uses the toolbar, runs right after. I keep setHasOptionsMenu in onCreate. Making the cast nullable would only hide a missing title. The test should open the current-status screen, call recreate on the category activity, and then pick a row from the rebuilt activity's list to confirm the choice still takes effect.